The image-loading path in the movie hero view leans on small in-house helpers that are awkward to read. Its null checks go through a generic validation call that takes the message first and the value second, the reverse of the usual convention. The character table it uses sits behind a name suggesting text encodings. Surrounding code is moving to Glide's public API, such as `Glide.with`, `load` and `into`, and this view should follow. Its null-context checks should read the standard way, and the table should have a name that matches what it is. Load behaviour and error messages must stay exactly as they are.

In the method that sets the title and starts the image load, `MovieHeroView` first checks that the view has a `Context`. It does this with `Validation.check(message, value)`. The same helper guards the branch that looks up an `Activity` through `RequestManagerRetriever.findActivity`, and the branch that uses an attached fragment's context. It also reads `Charsets.chars` into a local array. None of this is wrong, but the message-first order is easy to misread. It also goes against how the other loading code is now written, where `ContentAdapter` calls `Glide.with(...)`, `RequestManager.clear` and `DiskCacheStrategy.ALL` directly.

I plan to switch each guard to Glide's own `Preconditions.checkNotNull(value, message)`. It is the check the library itself uses for this kind of guard, it puts the checked value first, and it keeps the view on one null-check convention with the rest of the Glide code. I could write my own reordered helper instead, but it would only recreate what the library already has. I'll keep all three message strings word for word, because callers or logs may match on them. Whether the old helper threw the same exception type still needs a quick look, and I expect it did. For the char table, I'll point at a holder whose name says it holds hex characters. I won't touch the table's contents, only which name the view reads it from.

The evaluation order stays the same. `getContext()` and `fragment.getContext()` are still called before any `RequestManager` is built. The main-thread test on `Looper.myLooper()` and the fall-back to the application context are untouched. Dropping the `util.Charsets` and `util.Validation` imports means I must confirm the new holder class exists. I also have to check that other callers of those two classes are moved over or still build.

A test should pin down three things. A detached view with no context fails before any load starts, with the exact first message. A fragment with no context fails with the fragment message. A call off the main thread still ends up with a request manager for the application context.